On the info page, submitting a lead's details goes through a request helper whose type has an unclear name unrelated to the lead API. The response also uses a one-off callback instead of the shared handling that other lead screens use. I want the submit path to use the lead API client and the same dialog-aware response handling as those screens, so the loading dialog and the result are handled the same way everywhere.

When the user submits, the click handler shows AppHelper.loadingDialog and the loading indicator. It creates a requestHandler typed as androidx.core.view.q_2, which is an unclear name with no link to networking, and reads the city and street inputs. It then builds a Retrofit service against the acms base URL with a LeadApiClient-made client and calls submit("not-interesting", params). That response is enqueued through EmptyBodyCallback(apiClient, valueCallback). Other screens are moving onto shared Retrofit callbacks, and LeadDetailsFragment already imports DialogRetrofitCallback. So I'll type requestHandler as LeadApiClient and enqueue through DialogRetrofitCallback with the same two arguments, swapping the import to match. I'm leaving the Retrofit builder, converter and submit arguments as they are, because only the typing and the response wiring are the problem.

I still need to check that DialogRetrofitCallback has a constructor taking (apiClient, valueCallback) with compatible types. I also need to check that every later use of requestHandler in this method exists on LeadApiClient. Once the import goes, EmptyBodyCallback may have no callers left, and I'll check before deleting it. A test should submit the form and confirm that both a success and a failure reach valueCallback, and probably that the loading dialog shown beforehand is dismissed on both paths.